Several list adapters only accept a non-null mutable list, even though the base adapter they extend takes a nullable list. Callers that have a read-only or possibly-null list, such as data straight from a response bean, must copy or force-unwrap it first. The scene shop-list adapter should accept any list of floors, including null, and still show the expand toggle for more than six shops.

SceneShopListAdapter takes a MutableList<ShopLists> and hands it to BaseQuickAdapter with R.layout.item_scene_shop_list. Nothing in its constructor needs mutability. The list is only bound and read. The mHopLists that gets cleared when the grid is spread is a separate field, so it is unaffected. The strict type is the problem for callers, not anything the adapter needs. I widen the parameter to List<ShopLists>? to match what BaseQuickAdapter accepts. I apply the same widening to its sibling adapters, such as SceneCategoryAdapter, SceneFloorAdapter and SceneFloorAdapter2, so they stay consistent. The other option is to keep MutableList and make every caller convert with toMutableList() or !!. That spreads copying and crash risk across call sites, so I don't take it.

In convert and in the tvDownUp click handler, the shop count now goes through the property sceneMarketShopResList instead of the explicit getter. This is probably needed because the ShopLists bean now exposes a Kotlin property. The "> 6" threshold in both places stays as it is. A null list should become an empty adapter, but how the base class handles null still needs a look. Tests should pin three things: the adapter can be built with null and with a read-only list, the toggle is visible only above six shops, and it stays hidden at exactly six.